In the trade history list, pulling up to load more replaces the rows with only the newly fetched page, so earlier pages vanish. At the last page, pulling up fetches that same page again. Older pages should stay on screen, and pulling up at the end should just stop.

Right now `getDataByPage` calls `dataList.clear()` before every request. Whatever page arrives therefore becomes the whole list. The footer branch of the refresh listener makes the last page worse. When `pageCode` already equals `Integer.parseInt(TotoalPage)`, it sets `pageCode` to that same value and calls `loadData()` again. The user sees one page at a time and gets a repeated request at the end.

I'll stop clearing in `getDataByPage` and keep only the `notifyDataSetChanged` there. At the last page I'll call `lstTradeHist.onRefreshComplete()` instead of reloading, because without it the footer spinner would keep spinning. The pull-down branch still sets `pageCode = 1`. With the clear gone, a refresh would stack page 1 on top of the old rows unless the response handler clears on page 1. `ShopCommentActivity` now works that way, and I still need to check and probably add the same here.

A test should cover three things:
- Loading page 2 keeps page 1's rows.
- Pulling up at the last page sends no request and ends the refresh.
- Pulling down shows page 1 alone, with no duplicates.